In the video picker adapter, the shape for the numbered selection badge is requested with a bare literal 1. Readers cannot tell which shape that means. The platform's named oval constant should be used instead, so the intent is clear and the badge still renders as the same round, theme-coloured circle.

In VideoPickAdapter, when a video is in videoCheckedList, the holder's videoItemCheck shows its 1-based position. Its background is built through ShapeHelper with shape(1), solidColor from the theme colour, then create(). The 1 is a magic number. I expect it means GradientDrawable.OVAL, since the badge is meant to be a circle. That relies on ShapeHelper.shape passing its argument straight through to GradientDrawable's shape setting, which I should confirm before the swap. I'll import android.graphics.drawable.GradientDrawable and pass GradientDrawable.OVAL. I won't add a local constant, because the platform already names this value.

Nothing else about the adapter's behaviour changes. The badge text, the colour and how the background is assigned all stay as they are. The audio adapter builds the same badge the same way, so it should get the matching edit. Similar literals elsewhere, such as the camera request code, the permission grant check and Glide's original-size override, are worth replacing with their named constants in the same pass. A test, if any, should assert that the selected item's background is a GradientDrawable with oval shape and the theme colour.